When a voice message upload in chat finishes, the message view redraws into the wrong state. A successful upload shows the failure appearance and a failed upload shows the success appearance. Each outcome should display its own state so users can tell whether their voice message was sent.

In ChatVoiceUploadImpl, onUploadSuccess calls message.notifyRedraw(6, 0) and onUploadFailed calls message.notifyRedraw(7, 0). Judging by the visible behaviour, the two redraw codes are swapped: the renderer probably treats 7 as the uploaded state and 6 as the failed one, so each callback draws the other outcome. The smallest correct fix is to exchange the two literals: 7 in onUploadSuccess and 6 in onUploadFailed. I'm leaving the rest of each callback untouched, including the mState != 2 guard, notifyStateChanged(3) and adapter.stateUpdater.stop(message).

I still need to check how the redraw handler interprets 6 and 7. If any other caller uses these codes, its meaning has to match. Swapping the handler's meanings instead would break those callers, which is why I'm changing these two callbacks. A test should fire each callback on a message and check the redraw code it reports: 7 after success and 6 after failure.